The state-action handler calls helpers whose names do not say what they do or live in the wrong place. The group-generation call, the subject catalog field, the item-reference parser, the set-combining helper, the preferences handle and the seat-chart state field all hide their purpose behind vague or unclear names. This makes the preview, group, subject-import and seat-saving actions hard to read and review. The handler should refer to these pieces by clear, accurately placed names. Behaviour must stay exactly the same: the same inputs, preference key, JSON format, status messages and error handling.

Today the handler reaches into several helpers with unclear names. Cases 1 and the later group case parse two integers from the input, defaulting unparsable text to 0, and pass them to DutyMapper.generateGroups inside a try block. Any throwable is wrapped by RK.u and later unwrapped by z20.a, so it never escapes the action. Case 4 reads SubjectCatalog.defaults into a local that is never used afterwards. It parses the input with BitFlags.parseItemRef, combines the item id into the current set with E80.e0, and serialises the set to a JSON array. It writes that array through AppStorage.prefs under "slogan.grade.importSubjects.v2." plus ClassScope.currentId(). The seat case reads SeatChartService.seatState before calling createChart and then sets "已保存" and the restore hint.

None of this is broken. The problem is the names. "generateGroups" undersells an automatic creation step. "defaults" is really the subject list. The item parser has nothing to do with bit flags. The set helper is just a set plus, and the preferences handle belongs with the subject catalog. I am giving each one a name that says what it is, and pointing this file at those names. I could keep the old names as delegating aliases, but that leaves two names for one thing and the confusion stays. So I am changing the call sites directly.

The edge cases I must not disturb are all ordering and error paths. Unparsable text still becomes 0, and group-creation failures are still captured as a result value. In case 4, the input is cleared only after the preference edit is queued. A bad item reference still leaves the typed text in place and puts the failure message into flagState. The unused read of the subject list probably exists for its side effect on the catalog, so I keep the read and only retarget it. The same goes for the seat-state read before createChart. Alongside this, the ItemLoader2 interface moves its range parameter from TwoArgFunction to Kotlin's Function2. Its implementers and the other callers of the renamed members probably need the same updates, so I will search the project for the old names.

Tests should show that behaviour is unchanged. Group creation should receive two ints, with 0 for unparsable text. A failure inside it should not propagate. Adding a subject should store the expected JSON array under the scoped key and clear the input. An invalid reference should keep the input and set flagState to the failure's message. Saving a seat chart should still produce "已保存" and the restore hint.